The null checks in CustomerQuickReplyManager, and in the list items, handlers and utilities that sit alongside it, go through a Preconditions helper. The rest of this Kotlin-facing code relies on Kotlin's own runtime intrinsics. The checks should use the standard Kotlin runtime so that they behave and report failures the same way everywhere, with no separate helper needed.

Right now CustomerQuickReplyManager rejects a null listener in setListener with Preconditions.checkParameterNotNull(paramQuickReplyListener, "listener"). fetchSortedQuickReplies does the same for its callback before it wraps it in QuickReplyCallbackWrapper and hands it to CustomerServiceToolService. Other classes in the package use the same helper: NamedItem2, the title items, CustomerEntryItem, AnnouncementCollectHandler, AttendanceStatsReporter, StringUtilsKt and EnterpriseCustomerGrpResp. Two of those classes, StringUtilsKt and EnterpriseCustomerGrpResp, also call checkExpressionNotNull and areEqual on it. The Kotlin runtime already provides these checks as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Moving to those removes a duplicate layer, and some files already import from kotlin.jvm.internal, such as DefaultConstructorMarker.

The swap in this file is mechanical. I import Intrinsics and call checkParameterIsNotNull with the same parameter names, so each check stays at the start of the method and runs before the field is assigned or the service is called. The name strings stay exactly as they are, including the "soure" spelling in CustomerEntryItem. The other listed files get the same one-for-one mapping. After that I need to check whether anything still references Preconditions before it can go. A test should pass null to setListener and to fetchSortedQuickReplies and assert that each throws an exception naming the parameter, and that the service is not reached.